PointerAction is still written against the older pointer input types. It takes an EventSource as its source and treats each element of its pointer list as a Pointer, but the surrounding input pipeline now produces InternalPointerEvent and PointerChange. PointerAction needs to accept and read these types so it keeps compiling and deriving the right action type and MotionEvent.

Right now PointerAction stores an EventSource in its eventSource field and takes one in its constructor. When it computes the action type, it casts each list element to Pointer and passes it to ListsKt.isReleased. If any pointer is released the value is 2, and otherwise the loop leaves it at 3. getMotionEvent reads eventSource.event, casts it to PointerEventData and returns its motionEvent, or returns null when there is no source. The pipeline now hands out InternalPointerEvent and PointerChange, so these casts and the field type are out of date.

I plan a straight type migration with no change in behaviour. The field, the constructor parameter and the local in getMotionEvent become InternalPointerEvent, and the loop casts to PointerChange. This assumes InternalPointerEvent still exposes an event field that carries PointerEventData, and that isReleased has a PointerChange overload. I still need to check both, along with every caller that builds a PointerAction. A test should confirm that a released PointerChange gives actionType 2, that an empty list keeps the value at 3, and that getMotionEvent returns null for a null source.